Today the search tip manager only hands out the hint text of the search slot's ad. Callers that need the whole ad (its links, id and show type) to act on a tap or report it have no way to get it. They should be able to get the ad itself, while the text hint keeps working as before.

Right now getSearchTip asks RouterHelper.getAdvManager() for the ad service. It returns "" when the service is missing. It then takes the list for SEARCH_SLOT and returns the first item's title, or "" when the list is null or empty or the title is null. The AdvItem itself is dropped, so anyone who wants to open its link or report it has to repeat that lookup. I'll pull the lookup out into a public getSearchAdv that returns the first item or null. It returns null when the service is missing and when the list is null or empty. getSearchTip then just reads the title from that and keeps its "" fallbacks.

Exposing the item and deriving the tip from it keeps one path for the lookup, so the two can't drift apart. Callers still need a look to see which of them should switch to the item. A test should pin down that getSearchTip still returns "Placeholder ad" after the bookshelf search click. It should also check that getSearchAdv returns null rather than throwing when there is no service or an empty list.